The sheet-music collection screen wires its observers and its onResume refresh to view-model streams with single-letter names (e, i, j, l, h, k, a). Nobody can tell which stream carries loading state, the spectral list, add, add-song, delete or edit results, or failures, and the names do not line up with the named fields the sheet-music view model now exposes. The screen should bind to those descriptive streams so it builds against them and keeps each stream routed to the same handling as before.

Right now `bindListeners` attaches eight `MySheetMusicObserver` instances. Each gets an int that picks which handling applies, and only `pages` has a readable name. `onResume` calls `loadSheetMusic` and then `SongRepository.getTotalNum2(viewModel.pages, viewModel.a)`. The sheet-music view model is gaining named fields: `addSpectralLiveData`, `addSongToSpectralLiveData`, `deleteSpectralLiveData` and `editSpectralLiveData`, next to the existing `spectralList` and the inherited `resultLiveData`. Its comments say failures are written to `resultLiveData`, and `loadSheetMusic` already passes that. The activity has to read those names, not the letters.

I keep every int code exactly as it is. Only the field each observer subscribes to changes: loading goes to 4, delete to 6, edit to 7, add-song to 0, add to 1, `spectralList` to 2 and `resultLiveData` to 3. Working out that mapping is the risky part. If two codes get swapped, the wrong dialog or toast fires and nothing fails to compile. I could instead split `MySheetMusicObserver` into one class per stream, but that widens the change. The observer's switch should stay as it is until the names are settled. I also want the `getTotalNum2` failure sink to be `resultLiveData`, the same stream `loadSheetMusic` uses, so both errors reach observer 3.

I still need to confirm that `loadingLiveData` exists on the base view model under that name. I also need to search for other screens that use the old letters on this view model. I am adding a `DEFAULT_TYPE` constant of 0 for callers that need a default type instead of a bare literal; I need to check where those callers are. A test should check that posting to each named stream reaches the observer with the expected code. It should also check that a totals failure on resume shows up on the same stream as a list failure.